The tab/toolbar/pager binding names its toolbar field `toolbar`. Sibling bindings are moving to `toolbarView`, so the naming is inconsistent and callers must remember per-binding names. The toolbar should be reachable as `toolbarView` here too, matching the rest of the bindings.

TabToolbarPagerBinding keeps three public final fields set in its constructor: tabLayout, toolbar (a DailyToolbarView) and viewPager. Other bindings that hold a DailyToolbarView are being aligned on the name toolbarView, and TabPagerBinding's pager is becoming viewPager. This class already uses viewPager and tabLayout, so the only outlier is toolbar. I rename that field to toolbarView and update the assignment in the constructor. The constructor's parameter list and order stay as they are, so code that builds the binding is unaffected.

The real cost is at the use sites. Every access to binding.toolbar on this class probably lives in activities or fragments that inflate this layout, and those will stop compiling until they switch to toolbarView. That compile failure is a useful check that nothing is missed. If a layout XML id drives the generated name, it probably needs to match as well, and that still needs a look. No behavior changes, so a build plus a quick screen check that the toolbar still initializes is enough.